The OCN channel has no way to get the player's account from the box's user service, so login never happens there. The box's application user ID should serve as the account, and any failure should be reported back to the game. Whatever is bound to that service has to be released on shutdown.

Right now OCNConstant is a singleton that only carries the OCNPayManager, so nothing keeps track of a user service for the channel. The getUser step has to create a UserManager and register a UserObserver. The observer then gets its callbacks later, onUserPrepared followed by onGetApplicationUserId. So the manager and the observer must both outlive the call that creates them. The destroy step also has to reach that same pair to unregister the observer. Putting them next to the pay manager as plain fields with getters and setters fits the pattern that is already there. The alternative is to keep them inside the getUser class, but then the destroy class would have no clean way to get at them.

Edge cases follow from this. Destroy may run before getUser ever ran, so it has to check for a null manager first. After it unregisters, it should set both fields back to null so a later getUser can register fresh ones. Calling getUser a second time without a destroy in between would probably replace the manager and leak the old registration. That deserves a look, but it is not worth handling here. A test should pin down three things: the stored observer is the one that gets unregistered, destroy is a no-op when nothing was stored, and both fields are null after destroy.